The Library screen builds its tab strip by hand. It loops over the loaded tabs, marks the current one checked, wires each tap to jump the pager, and picks the Recently or Favorites label itself. This copies logic the library feature probably already owns, and the strip can drift from the app's real tab row in look and behaviour. I want the Library tabs drawn by the app's standard tab row, with the library's own tab content. The selected tab should still show as checked, and tapping a tab should still show that tab's books.

Right now libraryContent opens a "TabRow" node, walks loaded.tabs, and for each one starts a "Tab" node. It sets checked from pagerState.l() == index, gives it an onClick that calls pagerState.scrollToPage(page), and adds a "Text" leaf whose string depends on whether the tab is LibraryTab.Recently. The pager that follows picks loaded.first or loaded.second from pagerState.l(). So the tab strip and the pager share pagerState, and that link has to survive.

I'll replace the loop with the material3 tab row call (r6_2.a), passing pagerState.l() as the selected index. Its content will be a composable lambda built around library.LibraryTabs, which gets the state cast to library.LibraryUiState, the pagerState, and a coroutine scope. A tap probably has to move the pager from inside a coroutine, not synchronously. That is why I remember a j0.e0 holder around i9.b1_2.u(composer): the same scope then survives recomposition. Rebuilding the loop with nicer nodes would keep the label and selection logic copied here, so handing it to the library's own tab content is the cleaner split. Once the loop is gone, the LibraryTab import is unused and can go. I'll also adjust the doc comment to say the tabs come from library.LibraryTabs, keeping the checked and tap-shows-page contract.

The cast of state to library.LibraryUiState still needs a look, to confirm it holds for the loaded case this function is called in. A test should pin three things. The initially selected tab (loaded.initialPage) is checked. Tapping the other tab checks it and switches the pager to that tab's books. The settings action tagged "setting" still fires onSettingClick.